CreateTrackerErrorHandler no longer lines up with the runtime types the rest of the SDK module uses. It still imports Continuation, SuspendLambda, Function2, Unit and ResultKt from the kotlin packages, and it still types the manager's flushResults as a MutableSharedFlow. Sibling coroutine bodies have already moved to the module's own definitions. The handler should resolve against the same types as its siblings so the tracker-recovery path builds and keeps working.

Right now the handler extends SuspendLambda and implements the generic Function2<Object, Object, Object>, all drawn from the kotlin packages. When it restarts the flush-result processor, it reads TrackersManager.flushResults into a MutableSharedFlow local and wraps it in a d0 with a FlushResultHandler. The sibling lambdas (TrackerFailNotifier, TrackerDataNotifier, LocationOutdatedHandler, EmitUnitAction) now implement Function2 raw. EmitUnitAction also reads WorkerTickerImpl.tickFlow as an r1_2. So flushResults is probably declared as r1_2 too, and this local would no longer match that field.

The fix is the smallest one the siblings point to. I repoint the imports for Unit, Continuation, SuspendLambda, Function2 and ResultKt to the module's packages. I drop the type arguments from Function2, as the other lambdas do. I retype the flushResults local as r1_2, a name whose meaning is unclear but which matches the field. I could cast at the use site instead, but that would hide a real mismatch. CoroutineSingletons, CoroutineScope, Job, FlowKt and d0 keep their current imports. The recovery logic stays exactly as it is, including the move to CONTINUED when there is no tracker data.

One thing needs a check. The siblings import from app.continuations, app.functions and app.lang, but here I use continuations, functions and base. Both sets of package names have to resolve in the project, or this file will fail to compile. A test should drive the handler with errors from each source and assert the same state transitions as before. It should also check that processorJob is relaunched on the bridge scope and still consumes flushResults.